The document edit API talks to the native engine through a global static accessor. Every edit call (undo, redo, paste, insert text, delete, select all, page moves, sheet clears) is therefore hard-wired to one engine. That engine cannot be swapped out, so tests cannot check which engine call an edit makes. Sibling APIs for sheet cells, conditional formats and charts have the same problem. The edit API should instead use the engine reference that each API object holds, and every method should keep exactly the same engine calls and arguments it makes today.

Today `EditAPIImpl` is a thin translation layer. Each public method maps to one or two static calls on `EngineAccessor`, with hard-coded codes. `undo` sends `IEditDocument(1, 0, null, 0)` and `redo` sends the same call with a leading 0. `insertText`, `insertLine`, `replaceText`, `insertTextWithStyle` and `insertTextPlain` differ only in the first two integers. The switch in `deleteChar` sends `ISheetClear`, `ICharInsert`, `ISheetInsertRows` or `ISheetInsertColumns`. The 770 case checks `IsLassoViewMode_Editor` to choose between `ISetObjDelete` and a backspace. Because all of this goes through a static class, the object never decides which engine it drives.

The root problem is that static coupling. An instance cannot be bound to a different engine. A test cannot put a recording stand-in behind it and assert, for example, that `paste` on doc type 2 goes to `IEditDocument(20, 0, null, 0)` and not to `ISetFormCopyPaste(0, 3)`. I want each call to go through `evInterface`, the engine reference on the API object. It probably comes from the `EditAPI` base class, though I still need to confirm where it is declared and when it is set.

I'm keeping the fix a one-for-one receiver swap. The method name and arguments of each call stay as they are, including the odd `IGetEditStauts_Editor` spelling. I considered passing the engine in as a parameter to each method, or adding a new facade with friendlier method names. Both would change the public `EditAPI` signatures or add a layer of code that would need its own review. A plain swap keeps the behaviour easy to compare. It does require the type behind `evInterface` to expose every method used here with matching signatures, including `IGetBWPOpInfo_Editor` returning `EV.BWP_OP_INFO`. I'll let the compiler confirm that.

Several edge cases must survive unchanged. `getCaretState` still returns null when the engine returns null, and the cached caret state keeps its previous values. `paste` and `pasteText` still branch on `getDocTypeCode() == 2`, and `pasteText` still ignores its text outside that doc type. `selectAll` still calls `IClearFrameSet` before `ISelectAll` only when the doc type is not 2. The method whose switch maps param 0, 1 and 2 to `ISheetClear(2)`, `ISheetClear(0)` and `ISheetClear(1)` still does nothing for any other value. The page-move switch still feeds `IMovePage`. One new risk is null: if `evInterface` is not set when an early call arrives, calls that used to work would now fail. The construction order needs a look.

The same change belongs in the sibling API classes. `CellPropertyImpl` uses the accessor for `ISheetFormat` and `ISheetSetRowColSize`, and also for the `EV()` factory that builds `SHEET_FORMAT`. `SheetCondFormatProvider` reads and writes conditional formats through it and mentions it in its class comment, which should be updated too. `ChartSeriesSetter` uses a separate static `ChartEngineBridge` and should move to the same instance reference. There is also an import of `DisplayUtil` that needs to point at its current package. Any remaining static references elsewhere in the API package probably need the same treatment, so a search for `EngineAccessor` is worth doing before I finish.

A test should plug in a recording fake and pin each method to its exact call and arguments. It should cover the undo/redo codes 1 and 0, every `deleteChar` code including 770 in both lasso states, both doc-type branches of `paste`, `pasteText` and `selectAll`, the three `ISheetClear` mappings plus an out-of-range param making no call, and `getCaretState` returning null when the engine yields null.